The checking-screen tests set up their shop data behind the app's back. They sign in, force DAO singletons into existence so their tables get created, and then insert tag mappings, area rules and stock, or template rules straight into SQLite with raw SQL. Those hand-written schemas and values can drift from what the app really syncs, and the `userId` of 1 in those rows need not match the signed-in user. The tests should get products, tags, areas and templates the way the app does, as part of the shop data that arrives at sign-in, so they exercise the real sync path.

Right now the tagged-product test signs in with no data, builds a product by hand, touches `ProductTagMappingDao.getInstance()` only so that its table gets created, runs an INSERT into `producttagmapping`, and then writes `CategoryCountCache.checkingProductTags` directly with a made-up `SdkProductTag`. The area and template tests do the same with `ProductAreaRuleDao`, `ProductAreaStockDao`, `StockTakingTemplateDao` and `CheckDao.queryRuleItems`. Every one of them depends on side effects of DAO construction and copies table layouts in SQL strings. `CheckDao` even keeps its own CREATE TABLE statement for the rule-item table, so the test and the DAO can each hold a different idea of the schema.

I'll merge the server stub and the sign-in into one helper. `CheckTests.signIn(dir, json)` serves the given shop JSON, signs in, lets the app's download fill the tables, and returns the server. The tag test then puts `products`, `productTags` and `productTagMappings` in that payload and stops the server once sign-in is done. After that, instead of writing the tag list by hand, it calls `CategoryCountCache.prepareBrandPlan()` so the cache builds that list from the synced data. Setting the cache field by hand is the first thing I want gone, because it skips the code under test. In the payload I use `userId` 9483, as the other tests do.

The old no-argument `signIn()` goes away. Callers that need no data pass "{}" and stop the server at once, and callers that already start a server fold it into this one call. `CheckDao.db()` should use `DatabaseHelper.createTable(RULES)` so that only one schema exists for that table. The test still has to show that counting the tagged product removes it from the tag's list. Now it shows that against tags, mappings and cache built by sync rather than by hand.